The chat screen cannot yet save a message the visitor sends while replying to another one and keep that reply link. Sending with notification should also move the chat's last message time up to the new message. Messages that arrive together with a typing delay should each show as being typed in turn, for the message's own delay when it has one and otherwise the chat's delay, and then show whole. Without this, replies lose their target and bot messages appear all at once.

The chat view model needs two public calls. One keeps the visitor's message and ties it to the reply in progress, moving the chat's last message time when asked to notify. The other keeps a batch of incoming messages and plays them out with a typing delay. The messages entity also needs a per-message typingDelay in its meta, and a way to copy a message with its reply target, so the saved message carries the original it answers. I'll check how the repository stores that target and whether its content comes back on read.

In this test class I want one test that pins the whole behaviour. It sets m2 as the reply target, syncs m3 with notify on and idles, then checks that m3's replyTo content is "text" and that the chat's lastmsgtime is 3000. For the typing part, m4 gets its own delay of 2 seconds, while m5 falls back to the batch delay of 1. The typing state appears to be kept in isRead. Right after idling, m4 should be typing and m5 not. After 2 seconds m4 should be done and m5 typing. After 1 more second m5 should be done too.

That order covers the edge case that matters: an own delay overrides the batch delay, and each message waits for the one before it instead of all running at once. I drive time with Robolectric's main looper idleFor using java.time.Duration, and read the chat through LiveChatUtil, so both imports are needed. The setup already keeps chid-1 with m2, probably the message whose content is "text".